There is no automated coverage yet for submitting a reception bill for checkout. The flow starts from the bill detail hub, where the "提交结账" status action leads to a car-condition screen. Confirming that screen should move the bill into the checkout state on the backend. This is a core money-handling step, so a regression here would silently block settlement. The wanted outcome is a test that exercises this whole path end to end.

The existing tests in ReceptionBillJobsTest cover settling a bill and check values such as paid and unclearedDebt. Nothing yet drives the checkout submission from ReceptionRecordDetailAct2. I plan to open a bill through DispatchJobsTest.openBill, parse it as a BillDetailResult, and launch the hub via ActivityNavigator.openReceptionRecordDetail with all flags false. I use the existing until, navigate and withText helpers rather than inventing new synchronisation. The status action view loads asynchronously, so I wait for tv_widget_reception_status_action before clicking it.

The action probably doesn't submit directly. It probably starts UpdateCommitCheckAct to collect the car condition. So I capture that intent, build the activity from it, click btn_submit, and wait for it to finish. Robolectric doesn't deliver results between separately built activities, so I feed the result back to the hub with receiveResult, RESULT_OK and the condition screen's result intent. The assertion should check state on the backend, not the UI: poll /bill/detailV7_1_0 until state is "2". I still need to confirm that "2" is the checkout state. No production code should need to change.